Uploading a compressed screenshot leaks file handles. If compression or flushing fails, the output stream stays open, and the file-size helper never closes its input stream. When image processing throws, the progress indicator stays on screen after the "图片异常" toast. Streams should always be released, and the progress indicator should be dismissed on failure.

The upload path in HttpRequest writes newBitmap as JPEG into SCREEN_PIC through a BufferedOutputStream. It calls compress, flush and close in sequence, so an exception from compress or flush skips close and leaves the FileOutputStream open. getFileSize opens a FileInputStream, reads available() and returns without ever closing it. It runs inside the quality-lowering loop that repeats while the file is over 51200 bytes and options is above 10, so each iteration probably leaks another descriptor. I'll wrap both in try/finally so close always runs. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check, and try/finally works everywhere. The bodies of the later re-compression steps inside the loop still need a look for the same pattern.

The catch block prints the stack trace, shows "图片异常" and calls the callback, but it never hides the progress indicator. I'll call dissProgress() there right after printing the stack trace, before the toast. A test should force compress to throw and check that the stream is closed and that progress is dismissed.